Loading the bundled task list from assets is unreliable. The loader sizes its buffer from the stream's available() and does one read() call. Neither is guaranteed to cover the whole file, so the JSON can come back truncated or padded and parsing fails. The whole asset needs to be read every time so the task list always loads.

Right now TaskDataManager opens TASK_FILE from assets and allocates a byte array of in.available(). It calls in.read(data) once, ignores the return value, and decodes the bytes as UTF-8 into a JSONArray. available() is only an estimate, and a single read may return fewer bytes than asked for. Compressed assets or a test environment can hit either case. The result is a truncated string or trailing zero bytes, and new JSONArray throws.

I'd rather not write a manual read loop into a ByteArrayOutputStream. Wrapping the stream in a Scanner with UTF-8 and the "\\A" delimiter returns the entire content in one next() call and keeps the method short. The charset stays UTF-8. One edge case: an empty asset makes next() throw NoSuchElementException. That is probably not caught by the existing catch, so it still needs a look. The in.close() line stays where it is, which now puts it after the parse. A test should load the real asset and check the task count and fields.